Protobuf fields that the ScheduleCreateTransactionBody record does not recognise are lost. They are dropped when a message is parsed into the record and they are not there when the record is written back, so re-serialising a message from a newer schema does not give the same bytes. We want the record to keep any unknown fields it reads, to expose them to callers as a list that is never null, and to report a protobuf size that counts them. Code that builds the record today with its six fields must keep compiling.

Right now ScheduleCreateTransactionBody is a record with six components: scheduledTransactionBody, memo, adminKey, payerAccountID, expirationTime and waitForExpiry. Its PROTOBUF codec and JSON codec, and a DEFAULT instance built through newBuilder(), sit beside it. Nothing on the record can hold a field that the schema does not define. Whatever the parser skips is gone, and writing the record back produces fewer bytes than were read. Sibling records such as ScheduleInfo, ContractInfo and ConsensusTopicInfo are getting the same treatment, so the shape should match theirs.

The fix is a trailing nullable component, $unknownFields, of type List<UnknownField>. The odd dollar prefix is probably there to avoid clashing with any real proto field name; the other records use it too, so I keep it. I considered keeping unknown fields in a side map or in a wrapper class. I rejected both because equality, hashing and toString should cover the unknown fields automatically, and a record component gives that for free.

Adding a component changes the canonical constructor and would break every caller. So I add a six-argument constructor that passes null for the unknown fields. Null, rather than an allocated empty list, keeps the common case free of allocation. One consequence is that a record built with null and one built with an empty list will not be equal. I accept that, but it is worth writing down. Callers should read the fields through getUnknownFields(), which returns Collections.emptyList() when the component is null. That gives them the never-null contract without forcing one on the stored value.

protobufSize() sums the size of each known field using ProtoWriterTools helpers and the ScheduleCreateTransactionBodySchema field definitions. Message fields use sizeOfMessage with each type's PROTOBUF codec. The memo uses sizeOfString and waitForExpiry uses sizeOfBoolean, each passing true as its last argument. I need to confirm that flag means "skip the default value", so that the size agrees with what the writer actually emits. Each unknown field adds the varint size of its tag, computed as field() shifted left by 3 OR'd with the wire type's ordinal, plus the length of its bytes. Math.toIntExact makes an overflowing length fail loudly instead of wrapping. This only holds if the stored bytes exclude the tag and the wire-type ordinals line up with protobuf's numbering; I need to check both in UnknownField and in the writer.

Other work follows from this. The proto codec has to collect unknown fields when parsing and write them back. The builder probably needs to carry the list through, and equals and hashCode, if any are overridden, need to include it. The JSON codec should probably keep ignoring unknown fields. The new imports of the schema class, ProtoWriterTools, UnknownField, Collections and List need to resolve.

Tests should parse bytes that contain an extra field number and check that getUnknownFields() returns it and that writing the record back gives identical bytes. They should check that protobufSize() equals the length of the written output both with and without unknown fields. They should check that DEFAULT and records built with six arguments return an empty list. A default-valued memo and a false waitForExpiry should add nothing to the size.